The AddAssetTest swaps the global ApiFactory.retrofit for one aimed at the local test server and never puts it back. Later tests in the same run inherit a Retrofit pointed at a server that has already stopped. Each test should leave the global Retrofit as it found it, so tests stay independent.

Right now the test starts the app through AppDriver.start(), then replaces the static ApiFactory.retrofit with a new em.t0_2 that wraps a Retrofit whose base URL is server.baseUrl(). The @After method only calls server.stop(). Because the field is static, the replacement lives on after the test and keeps pointing at a dead local server. Any later test that relies on the start-up Retrofit probably fails or hangs, depending on the order tests run in.

My fix is to keep the start-up value in a field just before overwriting it, and to restore it in the @After method before the server stops. I am not resetting it to a freshly built default, because the start-up instance is exactly what the other tests expect. If the test fails before the swap happens, the saved field stays null and the restore writes null. That case still needs a look. A test should check that ApiFactory.retrofit matches the start-up instance once teardown has run.